The parameter of SecretKeyUtil.insertSecretKey that is passed on to the broker is called "password". That name misleads readers about what the value is. It should be named for what it holds, a management key, in the method signature and its javadoc. The cleanup also fixes other misspelled or unclear names across the client code. Behaviour must not change.

Today insertSecretKey(instance, password, secretKey, spec) passes the second argument straight to EchelonCryptoBroker.insertSecretKey. It then reads the first element of the returned list, and the value "0" means the normal case. The parameter name "password" probably does not match what callers supply, which is a management key. The javadoc @param repeats the same name. I am renaming it to mngKey in the signature, the javadoc and the broker call. A Java parameter name is not part of the binary signature, so callers need no change. The argument order and the result handling stay the same.

This is one piece of a wider naming sweep. Other parts fix misspellings such as seperate, closePhisically, hostIPLsit and WORKGROPU_STR, and a stray suffix in publicKeyb. The renamed public methods do need their callers updated. This method does not. There is no new behaviour to test here. Compiling cleanly and keeping existing insertSecretKey results unchanged is the check.